After a booking is confirmed, leaving the confirm screen with the back button returns RESULT_OK but drops the look-book id that the successful confirmation had set. The calling screen then can't open the matching take-look record. Pressing back after a successful confirm should return the same result data, including the id, as the confirmation itself produced.

Right now the confirm-success path calls setResult with RESULT_OK. When takeLookVerifyModel carries a non-empty lookBookId, it also passes an Intent holding that id under ConfirmBookDetailActivity.INTENT_RESULT_TAKE_LOOK_ID. onBackPressed checks isConfirmOk and calls setResult(Activity.RESULT_OK) again with no data. That second call replaces the earlier result, so the id never reaches the caller. The simplest fix would be to not reset the result on back at all. Still, the existing override probably exists to make sure RESULT_OK wins over anything set later, so I'd rather keep it and give it the same data.

I'll keep the last confirmation's result Intent in a field and pass it in the back-press setResult. On the branch where the model is null or the id is empty, I'll clear the field to null. That way a later confirm without an id doesn't return a stale id from an earlier one, and setResult with null data behaves like plain RESULT_OK. A test should confirm once with an id, press back, and check that the caller gets RESULT_OK with that id. It should also confirm without an id and check that no extra comes back.